The animation method in the Rublum entity's model takes its parameters as e, f, f1, f2, f3 and f4, so readers can't tell which value is the limb swing phase, which is the swing amount and which are the head angles. The comments above the leg lines refer to "f1", which means little on its own. The parameters should carry names that say what they are, so the head and limb math can be read and checked at a glance. Behaviour must stay exactly the same.

func_225597_a_ currently receives (Entity e, float f, float f1, float f2, float f3, float f4). The body turns f3 and f4 from degrees to radians for the head's yaw and pitch fields. It drives the legs with cos(f) scaled by f1, using opposite signs on the two legs. It drives the arms with cos(f * 0.6662) scaled by f1, with π added on the right arm. f2 is never used. The code gives enough clues to name things: f3 and f4 feed the head angles, so they are the net head yaw and head pitch. f is the phase inside the cosine, so it is limbSwing. f1 multiplies every limb, so it is limbSwingAmount. The remaining float, f2, is probably ageInTicks, and e becomes entity.

I am only renaming, not pulling the repeated 180F / (float) Math.PI into a constant or dropping the redundant "* 1.0F" factors. Either cleanup would touch the math, and I want this change to leave the behaviour plainly untouched. Renaming a method parameter has no effect on overriding, because the override matches on parameter types, not names. The comment on the leg lines talks about f1 and has to be updated to say limbSwingAmount, so the comment and the code agree.

Other entity classes in the project are getting the same kind of renames, with d0 and d1 becoming dx and dy, distanceSq, and so on. This file should follow that style. There is no logic to test. A render check is enough: at rest the limbs should hang straight when limbSwingAmount is 0, and the head should still follow yaw and pitch as before.